The settings section composables repeat an explicit cast every time they read a composition local, as in `(Context) composer.j(AndroidCompositionLocals_androidKt.getLocalContext())`. The cache-limit state read in the storage section is cast to `Integer` the same way. These casts add noise and repeat type information the call already carries. They also hide whether the locals and states are properly typed, so a wrong type would go unnoticed. The reads should take their types from the locals and states themselves. The casts should go, and behaviour must not change. Other composable files have the same pattern and need the same cleanup.

Most section composables in this file start the same way. Inside the `shouldExecute` guard it reads the local context with `composer.j(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. The storage section does the same with `MediaCacheSettings.cacheLimitState.getValue()` and casts that to `Integer`. Nothing later in these functions relies on the cast doing a real check. The context goes into `composer.h(context)`, `Formatter.formatShortFileSize`, `ComposerUtils.streamingQuality`, `ComposerUtils.downloadQuality` and the remembered lambdas. All of these just need a `Context`.

The casts are needed only if the read returns `Object`. That would be the case if `j` or the local were declared raw, or if the state holder's `getValue` had no type parameter. I want the type to come from the local itself, so I will drop the cast at each read site rather than wrap the read in a helper. A helper such as `localContext(composer)` is the other route the code hints at, since the same line appears about fifteen times. But it would add a name and hide the composition-local read. A plain typed read keeps each call site readable and matches the reads in the other composable files. Those files use the same `j` and `consume` calls with `LocalDensity`, `LocalLifecycleOwner` and `LocalResources`, where the member call now chains straight off the read.

Before dropping a cast I need to check that the compiler actually infers the right type. `j`, and `consume` on the other composer wrapper, probably need to be generic over the local's value type, along the lines of `<T> T j(CompositionLocal<T>)`. `getLocalContext()` has to return a local parameterised by `Context`, and `cacheLimitState` has to be declared with `Integer` as its value type. If any of these is still raw, removing the cast turns into a compile error, or worse, an unchecked assignment. That needs a look before the edit, and the same goes for the state holders used in the other files, such as `GlassPreferences.enabled`, `DynamicAccent.selected` and `PlayerController.nowPlaying`.

One edge case is `cacheLimit`. It stays a boxed `Integer` and can still be null if the state holds null, so dropping the cast must not add an unboxing. The variable's declared type does not change, so it doesn't. In the other files, `Boolean` values used in `&&` or `if` already unbox today, and they will do so the same way once the cast is gone. In `Romanize` there is a double cast, `(Map<Integer, String>) (Map)`. It reduces to one generic cast only if the builder's return type allows that cast directly, which is also something to confirm.

None of the surrounding logic changes. The `dirty` bit masks, the `c0` group keys, the remembered slots and the `composer.h(context)` change checks all stay exactly as they are. The cast never did anything at runtime beyond a type check, and that check becomes a compile-time guarantee. Order of evaluation and the set of composition-local reads are identical, so recomposition behaviour should be untouched.

The main test is that the module compiles with no new unchecked warnings. That also confirms the locals and states are typed the way the code now assumes. Beyond that, a composition test for a couple of sections is worth having. The streaming section reads `context` for both quality summaries, and the storage section formats downloaded size and shows the cache limit. These tests should confirm that they still render the same text, including when `cacheLimitState` holds null, and that a changed local context still invalidates the remembered content lambdas.